Several house-job tests set up the signed-in user by writing straight into the app's internals. They put permission rows into the local database, overwrite the stored login account or login id, and insert a user record. The app never gets into those states that way, so the tests can pass or fail for reasons a real user would never meet. The permissions, the admin account and the renewal right should come from the backend answers and a real login on the login screen. Each test should leave the session as it found it.

Today `permissions(...)` builds `JurisdictionEntity` rows from the given codes. It then runs `deleteAllInfo` and `insertJurisdictionInfo` on a helper thread through `inBackground`, because the store refuses work on the main thread. `job5_statusPickedFromTheDetailsIsSent` swaps `AppConfig`'s login account to "admin" and puts it back in `finally`. `job5_renewalStatusPickedFromTheDetailsIsSent` inserts a hand-made `UserInfoBean` with `hxFlag` set through `UserInfoDao`, points `setLoginId` at "U1", and afterwards restores the id and wipes all user info. Each of these guesses at how the app stores its session. If the app's own path adds a field, a cache or a side effect, the tests drift away from it without any warning.

The app's own path is the login. According to the `permissions` doc comment, the main screen fetches auth/authorities and stores it. The user info is fetched and stored the same way. So I want a `logIn(account)` helper that opens the login activity by its route, types the account and the password "123456", taps the privacy agreement (`mboundView7`) and then login (`mboundView11`). It then waits up to 30 000 ms for `MainActivity` and asserts that it is on top, putting `driver.top()` in the failure message. With that helper, every setup is just "stub the answer, then log in". I prefer this to patching the DAO or `AppConfig` more carefully, because it tests what a user actually goes through.

For permissions, I read the start stub `stubs/data/start/auth/authorities.json` and serve it through `data("auth/authorities", ...)`. I use `replaceFirst("\\[", ...)` to put the requested codes at the front, each as `{'code':...},`, then log in as "100002". This keeps the normal rights and adds the test's codes; the old code replaced every stored right. Two things need checking. The first "[" in that file has to be the authorities array, and that array must not be empty, or the inserted trailing comma leaves the JSON broken. The helper loses `static`, and its `throws` changes from `InterruptedException` to `IOException`, so its callers' `throws` clauses need a look. Once nothing else uses `inBackground`, it goes away.

For the admin test, `logIn("admin")` replaces the `AppConfig` swap. The stub backend probably has to accept that account; I should confirm that. For the renewal test, I read the `getUserInfo.json` start stub and add `"hxFlag": true` right after the exact text `"userType": "iuser",`. That `replace` matches nothing if the spacing in the stub differs, and the test would then fail only later, at the missing menu item. I should look at the file before relying on it.

Restoring state is the main edge case. A logged-in session outlives the test, so both `finally` blocks log back in as "100002". The renewal test first puts the unmodified user-info answer back, so the next login stores the plain user again. The extra logins make the suite slower, but that is worth the realism.

Separately, the comment at the power-of-attorney picker step, where `imgUrl` is set directly, should say why. PictureSelector's own screen hands the photo only to its in-process callback, and it doesn't run here. The other suite's `pickPhoto` explains the same thing, and both should read alike. The tests themselves should pin down that the renewal item appears only when the fetched user info carries `hxFlag`, and that the status change is sent when logged in as admin. A failed login should show up as a clear assertion about the missing main screen, not as a later missing view.